The new pre-sale dialog has several problems. When a line needs its area calculated, the calculator dialog gets only list, price and sale unit, so it cannot tell which product, selection, price list or warehouse it is working with. It also has nowhere in the pre-sale to leave the measurements it captures. The discount total adds up discount rates instead of discount amounts, so the summary shows a wrong figure. The loading routine forces the operation selector to a fixed value. Errors are logged under an unrelated form's name. Pre-sales should behave like the quotation form.

Today, when a row in the pre-sale grid needs an area calculation, the handler builds a list with three values: the list, the price and the sale-unit id read from ModelCab. It then opens frmCalculararea with that list. The calculator has no way to know which product it is sizing, the row's selection value, the price list in COLUM_LP, or the warehouse in COLUM_ALMACEN. It also cannot tell which form opened it. Nothing in the pre-sale holds the individual measurements it produces. I want the calculator to receive enough context and to have a place to leave its measurements.

I will append the remaining values to the existing list rather than change the calculator's constructor. The order is PRODUCTO[0], the COLUM_SELECT value, the COLUM_LP value, the literal "6" as the calling-form code, an empty placeholder, and the COLUM_ALMACEN value. The first three positions stay where they are, so a caller that reads only those should be unaffected. For the measurements I will add a public static ModelClass, ModelMedidas, on the form and initialise it in the constructor right after the grid header is built. It gets sixteen columns named "0" to "15", tagged in a comment as the slot for frmCalculararea under op_form 6. The new facturación dialog declares a ModelMedidas of its own for the same purpose, so a static model per calling form follows that pattern. A shared global would let two forms overwrite each other's measurements. I still need to confirm in frmCalculararea that it reads the new positions at those exact indices and writes sixteen columns for op_form 6. Passing null where the calculator expects a String could also fail, so the getValueAt results need a check for empty cells.

The totals routine sums IGV, total and gross amount from their amount columns, but sums discount from COLUM_DSCTO. That column is probably the rate, not the amount. Each row's discount is already stored in COLUM_IMPDSCTO, so summing that column matches the other three accumulators. The quotation form has the same error and gets the same fix. An empty or formatted cell still passes through QuitarFormatNumer before parseDouble, and that behaviour does not change.

At the end of the loading routine, just before ListarIgv(1), the code calls cboOperacion.setSelectedValue(2). That overrides whatever operation the user or the loaded data had selected. I will drop the call so the combo keeps its value, and make the same change in the quotation form. I should check that the combo still starts from a sensible default somewhere else, because a new pre-sale could otherwise open with no operation selected. In the save-worker's exception handlers, Logger.getLogger uses frmTpvProductos.class. I will point them at frmNewPreventa so the log entries name the right form.

A test should open the calculator on a row and check that the list passed has nine entries. The new ones should be in order, with "6" at index six and the warehouse last. It should also check that ModelMedidas has sixteen columns after construction. A second test should load two rows with discount amounts and confirm that the discount total equals their sum, not the sum of the rates. A third should load a document with an operation other than 2 and confirm the combo keeps it.